The ServiceCallback overrides in NotificationsActivity, and in the other screens that use them, call their integer argument requestCode. The value is an HTTP status code, and it goes to showError. The wrong name suggests an identifier chosen by the caller, which confuses anyone reading or maintaining the error handling. The overrides should name it for what it is.

In NotificationsActivity, both callbacks (loading the notification list and marking notifications as read) override onSuccess and onFailure with a parameter named requestCode. On failure, each passes that value straight to showError together with the error message. What arrives is a status code from the service layer, not a request identifier. The name misleads readers into thinking showError tells requests apart. I'm renaming it to statusCode in every override.

This is a rename only. Java override matching ignores parameter names, so the ServiceCallback signatures and the behaviour stay the same. The success paths, the read flag set only after the server confirms, and the showError calls are all unchanged. The renamed parameter is unused in onSuccess, so nothing else there changes. The same requestCode naming appears in the profile, public profile, past appointment and profile detail screens, so I'm applying the rename there too to stay consistent. I should probably check the ServiceCallback base class and showError's own parameter name as well. No test is needed beyond the build compiling.